SearchTermViewHolder imports `u3.k_2` and applies `k_2.j()` to its image loads. That name says nothing about what the call does. The same unclear type names run through the image loaders and navigation directions. They should refer to the real library types by their readable names, so the code is easier to maintain.

In SearchTermViewHolder, both image loads go through ImageLoader.with(...).load(...). Each one sets a placeholder and then calls .apply(k_2.j()) before into(targetView). The imported `u3.k_2` is opaque. It is used exactly where Glide expects request options, so it is Glide's RequestOptions. I can swap the import for com.bumptech.glide.request.RequestOptions and call RequestOptions.j() at both sites.

I keep the method name j() as it is, because renaming it would mean proving which static factory it maps to, and that is beyond this scope. Behaviour should be identical. Only the symbol resolution changes. The same rename has to happen in ArticleViewHolder, ImageViewHolder and ThumbnailAdapter. Other opaque names get the same treatment: ObjectKey, NavDirections, ActionOnlyNavDirections, KotlinVersion and the SVG decoder types. The real check is that the project compiles and that images still load with the loading placeholder.